The test fixture that indexes five sample videos gives them no fixed dates. Each file's modification time is simply when the test wrote it, so all five land within moments of each other in an order that depends on timing. The new main-screen tests check the "newest" and "oldest" sort orders, and those cannot be asserted reliably today. The fixture should give each video a distinct, known date, and its doc comment should state the order and dates so tests can rely on them.

Today `videos` writes five minimal MP4s through `mp4(file, millis, padding)`, then calls `MediaStoreProvider.index(root)`. Each file's duration and size are fixed, so the duration and size sort orders are predictable. Nothing sets the files' timestamps, though, so any date-based ordering comes from when each file was written. Those writes happen within the same instant or a few milliseconds of each other, which means ties and an arbitrary order. I still need to confirm that `MediaStoreProvider.index` derives its date column from the file's last-modified time. It probably does, since that is the only date a plain file carries.

I'll give `mp4` a day offset and, once the file is fully written, set its last-modified time to a fixed base plus that many days. It has to happen after writing, because writing the bytes would overwrite an earlier timestamp. The base is 1709294400 seconds, which the comment will describe as 1 March 2024 noon UTC. Noon and whole-day steps keep the dates on distinct calendar days in any time zone, which matters if a test formats dates. I'll do the arithmetic in long and multiply by 1000 for milliseconds. An alternative is stubbing the dates inside the indexer, but that would split the fixture's truth across two places. Real file timestamps keep the indexer's date handling covered. `setLastModified` returns a boolean that I'll ignore. On an odd filesystem it could fail silently, and the tests would show that.

I'll reorder the calls so they read oldest to newest: Concert, Zoo, Beach Trip, Sunset, Birthday. Durations and padding stay as they are, and I'll rewrite the doc comment to state the order and the start date. The tests should pin "newest" as Birthday, Sunset, Beach Trip, Zoo, Concert, with "oldest" the reverse. Reordering the writes should not change MediaStore's own order, which is folder then name, but that needs checking against the indexer.